Several activities read their intent extras in a private method named getParams(), which reads like a Kotlin getter even though it returns nothing and only fills fields. MaterialHistoryActivity also still wires the worker's delete callback through a setter call. Rename these initializers consistently and assign the callback property directly, so the code reads honestly.

Right now MaterialHistoryActivity.onCreate calls getParams(), which fills billId from the intent with a default of 0, and then initView(). initView builds the MaterialHistoryWorker, binds the list callback and calls worker.setDeleteCallback(deleteCallback). The worker declares deleteCallback as a public var, so a plain property assignment is the idiomatic Kotlin form. The name getParams suggests a getter, but the method has side effects and returns Unit. Renaming it to initParams matches initView and initEvent, and it fits better than adding a return value.

The same rename has to go into EditTagActivity, AddTagActivity, AddMaterialActivity and ProcedureListActivity, along with the comments that mention it. ProcedureListActivity's version is open, so any subclass overriding getParams must be renamed too, or its override modifier overrides nothing and it fails to compile. That still needs a look. The call order in onCreate stays the same. The worker's callback signatures now take a non-null errorMsg, so the activity's callback lambdas need checking for compatibility.